When a run's control specifications, basin model or meteorologic model no longer exist in the project, opening the run in its tab and applying overwrites the run's model name with the first item of the list. The run should keep naming the model it had until the user picks another.

Today PipeTabHandler.applyChanges always writes the selected items of basinCombo, metCombo and controlCombo back into the run. If the run names a model that is not among the project's models, such as control specifications "Deleted", the combo cannot show it. It then sits on its first item, and apply quietly renames the run to that model, "Control" in the test case. So a plain look-and-apply changes the run. I want apply to write a model only when the user has changed that combo, which I check with isModified on each one. I prefer this to adding the missing name to the list, because it keeps the list limited to models that actually exist.

The description still applies unconditionally. The test sets up a project that has a control named "Control" and a run whose control is "Deleted". It builds the PipeTabHandler, calls apply on the Swing thread, and asserts the run still names "Deleted". I still need to confirm that isModified is false when the combo first shows the run's values, or when it falls back to its first item.